The Backyard relay test does not open the relay screen the way a user does. It rebuilds by hand what the room screen would send: it sets the current room, builds the extras bundle with services, scopes and device items, and calls the launch utility directly. That proves little about the real path, where a user opens the room and taps its Relays tile. The test should reach the Fountain relay from the demo home screen through the room's tile. It should still check that tapping the Fountain powers it on.

Right now relayPowersOn starts from DemoServices.start() and looks up the general relay device. It sets Savant.context to the Backyard room and assembles a Bundle with "services", "scopes" and "device_items" keys. It then calls ServicesUtils.launchRoomService with a long list of boolean flags before building RelayServiceActivity through DemoServices.open. Every one of those steps copies what the room screen is assumed to do. If the real tile passes different extras or flags, the test still passes, so it is checking my copy and not the app. The AV and custom-screen tests have the same problem. They are moving to one shared helper that goes into a room of the home screen it is given and taps the service tile in its dock.

So I'll call HomeScreens.openService with Demo.startHome(), the room "Backyard", the service id "SVC_ENV_GENERALRELAYCONTROLLEDDEVICE" and RelayServiceActivity. That replaces the hand-built bundle. The Savant, Room, Bundle, DeviceItem and ServicesUtils imports go away, and Demo and HomeScreens come in. DemoServices stays because the test still uses findText and row. The rest of the test keeps its current shape: wait for "Fountain", click its row, then check that the power-on goes out. The risk is that the Backyard dock lacks a relay tile, or that the tile opens something other than RelayServiceActivity. Either way the helper should fail the test clearly instead of giving back the wrong screen.